Every caller of ParseJsonHelper.getEntity has to cast the result to the bean it expects, as in ConfirmOrderActivity's order-creation callbacks. The casts are noise that makes these callbacks harder to read. Call sites should get a typed result without a cast, and parsing, null handling and screen behaviour should stay exactly the same.

Today both order-creation callbacks in ConfirmOrderActivity cast the result of ParseJsonHelper.getEntity(s, CreatOrderSuccessBean.class) before the null check that fills mOrderNumber and mOrderMoney. That suggests the helper probably returns a plain Object. The same pattern repeats in SearchActivity, SettingActivity, CommodityDetailActivity and AnchorShopActivity. I plan to give getEntity a generic return type so each caller's declared type is inferred, then drop the casts everywhere in the same pass so no redundant-cast warnings remain.

The obvious signature would tie the return type to the Class argument. AnchorShopActivity breaks that, though: it assigns getEntity(json, BannerBean.class) to a List<BannerBean>. So the return type probably has to be inferred from the assignment target and not from the class literal. The helper's body still needs a look to confirm it really returns a list in that case. The conversion stays unchecked, so a wrong type still fails at the assignment, just as the cast does now. A null result must still come back as null, because every caller depends on its existing null check. A test should check that a valid order payload still yields the order number and pay money. It should also check that empty or invalid JSON still leaves creatOrderSuccessBean null.